The legacy button model only carries a title and a click handler, so every legacy button renders at one fixed size and can't show an icon. Screens need smaller buttons and buttons with a leading icon. Callers should be able to pick the button's size (height and text size) and optionally give an icon with its own size. Existing buttons should keep looking the same when nothing new is set.

Right now `LegacyButtonModel` holds `title`, with a private setter and two fluent `setTitle` overloads, plus `onClickHandler`. That handler's setter is renamed with `@set:JvmName("assignOnClickHandler")` so that the fluent `setOnClickHandler` can keep the plain name on the JVM. I want a `size` property typed `ButtonSize`, defaulting to `LARGE`, which I expect matches how buttons look today, though the component still needs a look to confirm. A fluent `setSize` would clash with the property's generated setter, which has the same JVM signature. So I rename that setter with `@JvmName("assignSize")` rather than making it private. That keeps it assignable from Kotlin and follows the pattern the file already uses. I'm also adding a nullable `@DrawableRes iconRes`, where null means no icon, and an `iconSize` of type `IconSize` defaulting to `SIZE_16`. These don't need fluent setters, so there is no name clash.

The button component's rendering still has to read `size`, `iconRes` and `iconSize`. That part needs checking, and so do any Java callers. Tests should check the defaults (`LARGE`, null icon, `SIZE_16`). They should also check that `setSize` returns the same instance with the new size, and that Java call chains through `setSize` still compile.